The click listeners and flow handlers across the app call their null checks and safe navigation through opaque helpers such as h5.f_2.u, h5.f_2.p, h5.f_2.f0 and com.bumptech.glide.c_2.s. Nobody reading the code can tell from these names that one checks a parameter, one asserts non-null and one navigates within a lifecycle scope. The cryptic helpers should give way to the standard Kotlin runtime checks, the AndroidX lifecycle-scope accessor and a clearly named navigation utility in the app's utils package. Behaviour must stay the same, and the shared listener and the other handlers should become readable and maintainable.

ActionClickListener is one View.OnClickListener whose kind value picks among many branches. Each branch casts two captured objects and then checks them with h5.f_2.u(obj, "name"), except that case 9 checks only the fragment. Some branches assert non-null with h5.f_2.p(x). In the challenge result branch, navigation goes through h5.f_2.f0(screen, action, com.bumptech.glide.c_2.s(screen)). The labels passed in ("this$0", "$product", "$challenge" and so on) show that u is a parameter null check and p is a plain non-null assertion. Navigation is taking a lifecycle scope from the owner, though that does not make the helper names any clearer.

The problem is readability, not behaviour. A maintainer has to chase h5.f_2 and the glide-package c_2 to learn that they are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and LifecycleOwnerKt.getLifecycleScope. A helper whose only job is getting a lifecycle scope should not sit under a Glide package name. The other files changing together (ChallengeResultHandler, GameOverResultHandler, the coins and disable-ads dialog listeners) use the same pattern. So I am doing one consistent sweep, not a one-file fix.

I call kotlin.jvm.internal.Intrinsics directly and do not rename the h5 helpers in place. The Kotlin runtime is already a dependency (kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.IntRef appear here), and those are the names any Kotlin developer knows. For the scope I use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. For navigation I point at UiHelpers.navigateSafe in app.utils, so the guarded-navigation idea has a name that says what it does. I still need to confirm that UiHelpers.navigateSafe exists with a (fragment, directions, scope) signature matching f0, and that it keeps f0's behaviour. If it does not exist yet, it has to be added or moved there as part of this work.

The edge cases are about keeping semantics exact. checkNotNullParameter and checkNotNull throw for null values, so branches 8 (opponentName, opponentId) and 11 (reviewText, model, deviceName, requireContext) still fail before navigation or before sendReviewReport when those values are null. I keep the existing comment that says so. In case 12 the reminderTime "value" check and the binding assertion keep their order, so the preference is written before the binding is asserted. The d9.a_2.i("0", sec) call that builds the zero-padded minute is not part of this sweep, and its behaviour has to stay as it is. I leave it alone here and may come back to it later. Timber calls and the Function1 callbacks stay as they are.

Beyond this file, every caller of h5.f_2.u, p, s, f0, c and b, and of com.bumptech.glide.c_2.s, needs the same treatment. GameOverResultHandler also maps f_2.c and f_2.b to AnimatorKt.doOnEnd and doOnCancel and drops its import of app.truefalse.f_2. Once no references remain, the old helper classes can probably go, but first I should search the project for any remaining uses. Each file needs imports for Intrinsics, LifecycleOwnerKt and UiHelpers.

For tests, I want to pin down that behaviour has not changed. Clicking the case 8 button with a challenge that has a null opponent name should still throw NullPointerException and not navigate. A valid challenge should trigger navigateSafe with an OpponentProfileAction carrying the image code, name and id. The reminder handler should still store strings like "7:05". The review branch should send nothing when the text is empty. A compile plus a quick smoke test of the dialogs and navigation covers the rest.